The data store helper for the procedure that lists a work item's conditional edges still names its six cursors after the procedure plus an index ("pwflistconditionaledges0" through "pwflistconditionaledges5"). Other helpers, including ones being touched or added alongside it, use short P00-style cursor ids. Because of this mix, anything keyed or reported by cursor name, such as traces, logs or statement handling, reads inconsistently across helpers. The cursors should follow the same naming scheme as the rest. Their SQL, order and behaviour must not change, so that conditional-edge listing works exactly as before.

Today `getCursors` in `pwflistconditionaledges__default` builds six `ForEachCursor` objects whose first argument is the procedure name with a 0–5 suffix. The cursors read the work item by `WFItemId`, its conditional successors from `WFNet1` joined to `WFTask` with `WFNSPty = 'C'`, a task row by process and code, the `WFConditionals` rows of an item (twice, at indices 3 and 5), and the work items of an instance, task and multiple-instance group, ordered by `WFItemId`. Nothing is wrong with the queries themselves. The only odd part is the identifier each cursor carries.

The other helpers use ids like "P00422" in `pwfgetactivityapplicationparametermappings__default`, which is getting the same treatment, and "P00212"/"P00213" in the new `pwfinternalpendingdocumentactions__default`. This helper is an outlier. The cursor name is probably what the runtime uses to label a statement in traces and perhaps to key prepared statements. A mixed scheme makes those harder to read and match up. So I want this helper on the same P00 form. I am leaving the convention elsewhere alone, because it is already the majority form and the new helper follows it.

I am not switching to something descriptive, because it would be the odd one out again. I am giving the six cursors a consecutive block, "P00L62" through "P00L67", in the same order as the existing indices 0–5. Cursor 0 maps to P00L62, cursor 5 to P00L67, and so on. That matters because the procedure addresses cursors by position, not by name, so the order has to stay exactly as it is. The SQL strings, the fetch sizes (1 for the single-row reads at positions 0 and 2, 100 for the rest) and every other constructor argument stay unchanged. Only the first argument moves.

The edge case I need to watch is uniqueness. Cursors 3 and 5 run identical SQL against `WFConditionals`. If the runtime keys anything by name, they must still get distinct ids, and P00L65 and P00L67 are distinct. I also need to make sure the L62–L67 block does not collide with an id used by another helper in the same data store. I still need to grep the project for those strings before settling on them. If a collision turns up, I will pick another free block rather than reuse one.

Other helpers that still use the old procedure-plus-index names probably need the same rename, as `pwfgetactivityapplicationparametermappings__default` is getting. I will check the remaining `__default` classes for that pattern. I won't touch any procedure code, because it refers to these cursors by index. No dynamic statement is involved here, unlike the pending-document-actions helper, so there is no `getDynamicStatement` override to keep in step.

A test should pin down that `getCursors` still returns six cursors in the same order with the same SQL. It should also check that their names are unique within the helper and follow the P00 form. Behaviourally, listing the conditional edges of a seeded work item should return the same successors, in `WFNSTaskCod` order, as before. That shows the rename left routing untouched. The engine routing tests being added, which seed `WFWrkItems` rows for process 17101, are a reasonable place to extend with such a case once the classes they depend on are ready.